When the signed-URL upload response is malformed, for example missing one of the two required keys, the failure is only printed to the log. The user sees no dialog and no feedback, so the upload appears to hang. The user should see an error message instead.

In SignedUrlUploadCallback.onSuccess, the response is parsed into a JSONObject and both keys must be present. A missing key, or a URL-encoding problem, throws JSONException or UnsupportedEncodingException. The single catch block only calls printStackTrace. Nothing reaches the UI. The existing comment even says the exception is "only printed, with no dialog or event". The activity never learns the request failed.

I'll keep the catch as it is and add a UI report in it. I'll post DialogHelper.showConfirmDialog through activity.runOnUiThread, because this callback probably runs off the main thread. I'll pass R.string.diag_error1 as the title, R.string.network_error_tt as the message, and activity.networkError as the confirm action. This reuses the existing network-error path, so I don't need a new message or handler. Both exception types go through this path. I also need to update the comment. A test should feed a response that lacks one of the keys and check that the error dialog appears, and that a valid response shows no dialog.